The members injector for FullDeviceListView can't be built with its dependencies. It declares provider fields for analytics, presenter, coordinator and client, but nothing sets them. The fields stay null, and injecting a view can't supply real collaborators. The injector should accept and store these four providers.

FullDeviceListView_MembersInjector implements MembersInjector and keeps a set of Provider fields. Among them are coordinatorProvider and clientProvider, and a constructor would also assign analyticsProvider and presenterProvider. The class has no constructor that fills them, so the fields keep their default null values. injectMembers passes the instance to injectFields, which probably dereferences these providers and would fail without them. The fix is a public constructor that takes a Provider of Analytics, FullDeviceListPresenter, FullDeviceListCoordinator and NHClient, in that order, and assigns each to its field.

I'm choosing plain constructor injection over setters, since that matches how a MembersInjector is usually wired by the component. Callers that build the injector, probably a component or a static factory, still need a look so they pass providers in the right order. A test should build the injector with stub providers, call injectMembers on a view, and check that each field on the view gets the value from the matching provider.